The login screen and its related activities carry leftover noise: a view lookup done twice, needless parentheses around a response body, and in sibling activities dead temporaries, unused computed strings and no-op calls. This is cleanup so the code reads clearly, with behaviour unchanged.

In LoginActivity the view setup assigns topLoginBtn from findViewById(R.id.login_title_btn) twice in a row, and the second call only repeats the first, so I drop one. In the 200 branch of the login callback, saveUserInfoInSharedPrefs receives (response.body()).getData(), and the extra parentheses add nothing. Neither edit changes behaviour. If body() can be null on a 200, the call fails the same way before and after; I am not adding a guard in this pass.

The same cleanup goes into the sibling activities. SplashActivity's convertVersion can return the Integer.valueOf result directly, and it still throws NumberFormatException on non-digit input. In MainActivity the duration strings are built in both branches of a length check and never read. There is also a getConnectionState call whose result is dropped, and a userName reassignment that only repeats a value it already has. No new tests are needed. Existing login and connect flows should keep behaving the same.